The "payment_success" step in the live news packages test checks that the top fragment is a PackageFragment right away. The page fills its list of the user's packages later, so the test can pass before that list exists, or fail on a slow load. The step should wait until the packages page is showing with its list filled in.

Today the "payment_success" command's Target only asserts that top() is a PackageFragment at the moment the command is replayed. Loading the user's packages into packages_fragment_linear_my probably happens asynchronously after the fragment is pushed. That leaves two problems. An assertion made too early can fail, or it can pass without proving that the page actually loaded anything. The other test classes have the same kind of race, and there I'm swapping one-shot idles and asserts for waitFor polling. So I'll use the same waitFor helper here instead of idling the looper a fixed number of times.

The condition checks two things: that top() is a PackageFragment, and that its LinearLayout packages_fragment_linear_my has more than zero children. The instanceof check runs first, so the cast and the getView() call only happen when the right fragment is on top. The test should fail if the page never shows any package rows. It should still pass when the rows arrive after a few looper turns. The neighbouring "redeem_success" and "backtoroot" steps stay as they are.